The help desk client's string helper class and its methods carry opaque names: a class called ph4 with b() and two overloads of a(). Call sites in deep linking and storage read as ph4.b(userToken), and the comments have to explain what that does. The helpers should have descriptive names so each caller says what it checks or converts, with the behaviour left exactly as it is.

Today DeepLinkingTarget calls ph4.b in two places. One checks that getUserToken returned something usable after it creates the broadcast Intent. The other is in hasBundleValidStrings, which scans every key and marks the bundle invalid when a key is missing or its string is rejected. ph4.b returns true only for a non-null string whose trimmed length is above zero. The a overloads convert between a list and comma-separated text. The names say none of this, so the comments in DeepLinkingTarget, RequestConfiguration and DeepLinkingTargetRequest have to spell out "when ph4.b accepts it". I'm renaming the class to ZendeskStringUtils, b to hasLength, and splitting the overloaded a into toCsvString and fromCsv. Distinct names beat keeping the overloads, because a(String) and a(List) at a call site hide which direction the conversion goes.

This is a pure rename. The bodies stay the same, including the trim, so whitespace-only strings are still rejected. Every importer has to move together: the deep-linking targets, RequestConfiguration's comment, and the identity, request and push-registration storage classes. I should probably search for any remaining ph4 references, since a leftover one would stop the build. A test should check that hasLength still returns false for null, "" and "  ", and that fromCsv(toCsvString(list)) round-trips the stored request ids.